On the bank card screen, the review-state label always reads "未审核", whatever state the card is in. It should read "已审核" for status 1 and "审核中" for status 2, keep the layout's text for status 3, and fall back to "未审核" for anything else. Users need to see their card's real review progress.

Today the activity reads a YTRCardBean from the intent extra "state" and compares the bean itself to the strings "1", "2" and "3". A bean object never equals a String, so every branch fails. Control always reaches the else branch, and stateTv always shows "未审核". The value to compare is the bean's status field. The fix is to compare cardBean.getStatus() against each code, keeping the same branch order and the same labels. In the "3" branch stateTv keeps the layout's text.

One edge case: if getStatus() returns null, calling equals on it throws. I should check whether the server can send a card with no status. If it can, putting the literal first, as in "1".equals(...), would avoid the crash. A test should give each code and an unknown code, then check the resulting text. The transaction money formatting is being adjusted alongside this, and that is separate from the status fix.